The walk tests for the mine area check data but not what the user actually sees. The licence-records check reads the adapter's data straight from the list, so it passes even when no note is ever displayed. Several screens have no walk at all. These are the licence renewal reached from 查看 on 资质管理, the forced-update page shown when the server demands a newer version, and the effect of the large-font setting on text size. Each of these flows should be walked as a user would, with screenshots, and the test should put shared state back afterwards.

Right now the licence-records walk finds the 全部 tab's RecyclerView by walking the activity's fragments and taking the first one with a view. It then casts the adapter to BaseQuickAdapter and compares getData() against the server's records, cast to RecordBean.RecordsDataBean. That only proves the adapter holds the data, not that any row shows it. I want the check to read what is on screen. So I'll take the ViewPager by R.id.vp, go to its first child, and find R.id.rv in it. Then I read each row's R.id.contentTv, skip the children that have no such view (probably the list's end footer), and assert that each note is seen. The list of shown notes has to equal the server's notes in order. Because of this, the Fragment, BaseQuickAdapter and RecordBean imports are no longer needed. This depends on the first pager child being the 全部 tab, which I still need to confirm, and on all the records fitting in the laid-out children.

For licence renewal, I open qualificationPage() and scroll certificatesList to its last item so every row gets laid out. Then I find the row whose certificatesNameTv matches the first licence in the store and tap its toLookTv. The next activity should be WebViewActivity. The loaded URL should start with AppConfig.getLicenseUrl(), carry licenseCode equal to the licence's code, and have the title 更新证照. I match on the name rather than on a position because the row order may differ from the store's order. The scroll is needed because rows that are off screen aren't children of the RecyclerView.

The forced update is harder because it changes shared server state. I set appVersion to versionCode 40500 and name 4.5.0, give it a title and tips, and set mustUpdate. Then any request, here opening the mine page, should push ForceUpdateActivity. I check that tvTitle and tvTips show the version's text, and that onBackPressed leaves the page not finishing. Next I tap ibUpdate, which I reach through the ActivityForceUpdateBinding found by DataBindingUtil.findBinding. The dialog fragment tagged "xupdate_dialog" should be a YjjUpdateDialogFragment that is not cancelable. The restore sits in a finally block, setting mustUpdate back to false, the code to 40303, the name to 4.3.3, and the title and tips to empty. Without that, one failure would send every later test to the update page. Those restore values should match the store's defaults, and I need to check that they do.

For large font, the walk already asserts the theme resource id, R.style.AppTheme_Large. That alone doesn't prove the text grew. So I compare the tv4 text size on the settings screen before the switch with the size on the screen opened after it, and expect it to be strictly larger. Then I tap the standard option through ActivitySettingLargeFontLayoutBinding. After that I assert that AppConfigKt.INSTANCE.isLargeFont() is false again, which also leaves the shared setting clean for later tests.

Each new flow gets a screenshot named in the s7f series. The tests should pin down a few things: the displayed record notes equal the server's in order, the renewal URL carries the right code and title, the forced page cannot be left with back, its prompt is not cancelable, and large font really enlarges text. Some other files change too and need a look: the server store has to expose a mutable appVersion with these fields, and the helpers loaded, reveal and StartWalkTest.assertSeen need to exist.